Ad lookups in the fragments filter the Parse "Ad" query by bare section numbers: 0 through 5, with 4 for the podcast screen. It is hard to tell which screen each number means, and easy to pick the wrong one. Each screen's section should be named in one shared place, so ad targeting stays clear and consistent.

In PodcastFragment the ad query asks Parse for the first "Ad" with platform "android" and section 4. The other fragments do the same with their own literals: 0 for SectionOneFragment, 1 for SectionSecondFragment, 2 for SectionThreeFragment, 3 for PlaylistFragment and 5 for ContestFragment. Nothing ties those numbers to screens except a comment here and there. PlayMusicService has the same problem with theme ids 0, 1 and 2 and with a bare 0 returned from onStartCommand.

I'm putting named section constants on CentralActivity. It probably already knows the sections, so defining them there beats a new holder class. Each fragment imports it and uses SECTION_PODCAST and its siblings in place of the literals. The values must stay exactly 0 through 5 as now, or the query stops matching the existing Parse rows. Any check should pin each constant to its old number and confirm each fragment still queries the same section value. Other bare section numbers elsewhere in the project still need a look.